The network component in the Kotlin DI wiring no longer compiles against the rest of the app. Its imports still point at packages where CommonUtils, AppUtilsFactory and ViewModelFactory used to live. It also calls factory entry points on ServiceFactory and RetrofitFactory under names the other DI components no longer use. The view-model map ends with an opaque builder call. I want this component to resolve the same classes and factory methods as the Java FeedSurveyComponentImpl, so the app builds again and every DI graph shares one set of names for the HTTP client and Retrofit providers.

NetworkComponentImpl imports CommonUtils from app.locale and takes AppUtilsFactory and ViewModelFactory from app.viewmodel. The sibling Java component now imports CommonUtils from com.oblalin.aurora.commons.utils, ViewModelFactory from di, and AppUtilsFactory from app.core. The activity base class has moved to the commons CommonUtils too. So the stale imports probably no longer resolve. The provider chain builds the OkHttp provider through ServiceFactory.create and the core Retrofit through RetrofitFactory.create. FeedSurveyComponentImpl now calls ServiceFactory.createClientFactory and RetrofitFactory.createBase with the same arguments. The ImmutableMap builder for the view-model map ends in a method called a(), which is unclear; the standard Guava terminal is build().

I am keeping this to renaming the references and not changing any logic. The argument order in each call stays as it is: commonUtils, clientModule, clientProvider for the core chain, and commonUtils with the OkHttp provider for Retrofit. Every DoubleCheck.provider wrapper stays too, so scoping does not change. The external chain is the one place I need to be careful. It currently calls ServiceFactory.createExternal(commonUtils, externalClientProvider, clientModule), and I am mapping that to createRetrofitFactory with the arguments in the same order. I still need to check that createRetrofitFactory really takes that order and returns what ReplyViewModelFactory.createExternal expects. Its name suggests it returns a Retrofit factory rather than a service, and if the parameters are ordered differently from createClientFactory, a silent swap would hand the wrong module to the external client.

Other imports in this file, such as LoginPresenter, RetrofitFactory and ClientModule, still need to be checked against their current packages. After the change, the component should compile. A test should resolve the view-model map and confirm that FeedListViewModel, MentionViewModel and ChatsViewModel each map to their own provider. It should also confirm that the core and external Retrofit instances are distinct singletons, each built from its own client provider.